The home screen's header layout still imports HomeBuyListSelectAdapter from the view.home.adapter package and keeps a field for it, even though the header no longer uses that buy-list selection adapter. This dead reference should go, so the header stops depending on that adapter and is easier to read and maintain.

HomeFragmentHeaderLayout declares a private mHomeBuyListSelectAdapter field and imports the adapter class. Judging by the rest of the header, the buy-list selection module it served has probably been dropped or moved elsewhere. That leaves the field as leftover state and the import as a tie to the view.home.adapter package. Dropping both is the smallest clean fix. Keeping a field that is never set only misleads readers about what the header shows.

Before removing them, I need to search this class for every reference to mHomeBuyListSelectAdapter, whether it is created, assigned, or has setData or notify calls on it. Any of those would break the build. I'll also check whether other classes still use HomeBuyListSelectAdapter, and remove the adapter class itself, plus any layout or resources only it uses, if nothing else does. The check here is mostly that it compiles and that the header still renders its categories, templates and time-limit sections as before.